The Hilt fragment base classes depend on helpers whose names are unclear: r00.a_2.b for the default ViewModel factory, p00.a_2.a for the context-fix flag, and j40.a_2.i for the re-attach state check. That makes the injection plumbing hard to read, hard to review, and tied to opaque symbols. The wanted outcome is for every Hilt fragment base to call the real, named Hilt and Dagger entry points for these three jobs. Runtime behaviour, including the "onAttach called multiple times with different Context!" failure, must stay the same.

This base, like several sibling bases, does three Hilt chores through opaque helpers. getDefaultViewModelProviderFactory wraps super's factory with r00.a_2.b(this, …). initContextWrapper builds a ViewComponentManager.FragmentContextWrapper and sets contextInjected from p00.a_2.a(super.getContext()). onAttach asserts, through j40.a_2.i, that there is no wrapper yet or that the existing wrapper's activity (found via FragmentComponentManager.findActivity) is the current activity. The names say nothing, so a reader can't tell which Hilt contract each call carries out.

By signature and message these match DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState. I'll call those directly and import them from dagger.hilt.android.internal.lifecycle, dagger.hilt.android.flags, and dagger.hilt.internal. I'm not adding local wrappers or renaming the helpers in place, because that would keep an indirection that the library already supplies. The arguments, the boolean condition and the message text stay exactly as they are, so the flag still feeds the same contextInjected field and the check still throws on a different activity. I still need to confirm that these helpers really are aliases with identical semantics. This matters most for the flag's polarity, because a flipped boolean would quietly change getContext behaviour.

The same swap applies to the other Hilt bases that use these helpers, such as BaseAroundFragment, BaseHiltFragment and the indoor-map page base. One of them uses FragmentComponentManager.b, which I'll leave untouched. Tests should show three things: a second onAttach with another activity still fails with the same message, injection still runs once, and getDefaultViewModelProviderFactory still returns a Hilt-aware factory.